HotActivity and the other list screens pass bare integers in several places. These cover the header id given to HeaderGenerator, the rate type sent to the rates webservice, and the error code placed in the placeholder response when the activity is gone. Reading 46, 1, 2 or 0 tells nothing about what the value means, and changing one risks missing the others. The wanted outcome is that these values read as named, shared meanings, while the app behaves exactly as it does today.

Right now initializeComponents calls HeaderGenerator.initializeHeader(this, 46). The background task picks rateTypeId 1 when mostViewedSelected is true and 2 otherwise, then calls Webservice.userRatesResultsGet. If the weak reference is cleared, it builds new WebserviceResponse(null, 0). The sibling activities have the same pattern with their own header numbers and an adapter purpose argument. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head or in a nearby comment. I'll move these to the shared Constants class in util and import it here. The header id becomes HEADER_FOR_HOT, the two rate types become RATE_TYPE_MOST_VIEWED and RATE_TYPE_HIGHLY_RATED, and the placeholder code becomes SERVER_ERROR_UNKNOWN. Using one shared class rather than private static finals per activity keeps values that HeaderGenerator and the webservice also interpret in a single place.

The real risk is a value drifting. Each constant has to equal the literal it replaces: 46, 1, 2 and 0. Otherwise the header, the server query or the "never a success" guard in onPostExecute would change quietly. I need to check in Constants that SERVER_ERROR_UNKNOWN is 0 and not the success code. The other activities, and probably more files, get the same treatment. A test should assert these constant values and check that the rate type picked for each mostViewedSelected state is unchanged.